In the anonymous ThemeApplier in LazyContentView, the second parameter of applyAttr is named "theme", but it holds the view's tag string, such as "emptyButton". A reader can easily take it for the theme object. The parameter should carry a name that says it is the tag, so the themed-view code reads correctly.

Today the anonymous ThemeApplier registered on loadedView overrides applyAttr(SkinTheme skinTheme, Object theme, View view). It compares "emptyButton" against that second argument. On a match it sets the TextView text colour and a rounded background from skinTheme's text and accent colours, then returns true. The actual theme already arrives as skinTheme, so calling the tag argument "theme" is misleading and makes the check look like a theme comparison. I rename the parameter to tag and use it in the equals check. This is a pure rename of a local parameter. The signature's types stay the same, so the override still binds, and the behaviour is unchanged.

ArtistHeaderView registers a ThemeApplier for "albumItemBanner" in the same way, so I give its parameter the same name for consistency. I also drop the stray blank lines there. There is no new behaviour to test. It is enough to confirm that the empty button still picks up its themed colours and that the project compiles.